The tracking screens' composables `HistoryTab`, `DayCard`, `SettingsTab` and `OverviewTab` take a String parameter called `key`. It actually carries the signed-in user's id: it is matched against a day's loser, used to find the opponent among the duel members, and used to look up today's usage. The name suggests a Compose key or map key, which is misleading when reading or changing these screens. Parameters and their explanatory comments should say plainly that this is the current user's id. Nothing users see should change, and recomposition should behave exactly as it does now.

Right now each of the four tab or card composables takes `String key` and uses it in a few places. It feeds the composer's change check (`composer.f(key)`, which sets the 32 or 16 bit in the 48 slot for the tabs and the 256 or 128 bit for `DayCard`). It is passed into the content builders (`AppListBuilder`, `ChoreScreenContent`, `DuelListContent`, `LazyColumnBuilder`) and into the restart-scope lambdas. In `DayCard` it is compared with `dayResult.loser` to pick the warning colour. In `OverviewTab` it does two jobs: it finds the first member whose `userId` differs from it, and it is the lookup for `usage.get(key)`. Every one of these uses treats the value as "me", not as an opaque key.

The trouble is only naming. The builders it is handed to already call their matching constructor parameter `userId`; `LazyColumnBuilder` and `DuelListContent` do. Each call therefore silently turns `key` into `userId`. The comments make it worse. Lines such as "every userId equals key" read as if two different concepts were being compared, when the code is really asking whether a member is the current user. I want the parameter named `userId` everywhere and the comments to say "userId" or "this user".

I'm choosing a straight rename over something heavier, such as wrapping the id in its own type or reading it from a composition local. These functions sit in a Compose-shaped call chain where the parameter order and the `changed`/`dirty` bit layout matter. Changing a type or removing a parameter would shift those slots and ripple into every caller and restart lambda. A rename keeps positions, masks (`dirty & 112`, `dirty & 896`, `dirty & 7168`) and the invalidation expressions exactly as they are. It also fits the neighbouring renames in the builders: `$leftContent`/`$rightContent` become `$mine`/`$theirs`, `onClick` becomes `refresh`, and `listState` becomes `selection`. Those are the same kind of change and move the names toward what the values mean.

There are no behavioural edge cases to handle, but I want the comments to stay accurate. In `OverviewTab` the candidate loop still ends with null when `members` is empty or holds only the current user, and then `day2` is null and the partner total falls back to 0. The `DayCard` colour comment keeps its three-way split, now phrased in terms of `userId`. `String.equals` is still called on the member's `userId`, and `status` still has to be non-null. One subtlety: inside `OverviewTab` the comparison becomes `((MemberInfo) candidate).userId.equals(userId)`. The field and the parameter share a name, but the field is reached through the cast object, so there is no shadowing problem.

Beyond this file, the restart-scope classes `ComposableCaller`, `ItemContent` and `RowContentFunction` take the value positionally. Their own field names probably still need a look so they match. The callers of these four composables pass by position, so they keep compiling. It is still worth a quick search for any named-argument use of `key`.

Since this is a pure rename, a test should pin down that behaviour does not move. The `DayCard` colour for a decided day where the current user lost and no chore is done should stay distinct from the other cases. `OverviewTab` should still pick the first non-self member as partner and default missing usage to 0. A member list with only the current user should still give a null partner and a partner total of 0. Recomposition should still be skipped when the user id is unchanged and triggered when it changes.